On the home screen, some text is invisible or drawn in the wrong color. Index names, index money figures and function button labels use the SkinBase default colors, which appear fully transparent. Under Skin1, the money figure color is broken outright. These labels should render in their intended dark gray tones in the default skin, and in the proper resource color under Skin1.

SkinBase sets Home_ZsName_Color to 0x00060606, Home_Zs_Money_Color to 0x004a4848 and Home_FunctionBtnText_Color to 0x00373737. Android reads these ints as ARGB, so the top byte of 00 gives zero alpha and the text is invisible. Other fields in the same class, such as Home_MyStockBg_Color at 0xffffffff, already carry the ff alpha byte. That tells me the intent was opaque colors. The fix is to set the alpha byte to ff on these three defaults and keep the RGB values. In Skin1, Home_Zs_Money_Color gets the raw resource id R.color.hs_home_zs_skin1_money_color, not a resolved color. Whatever paints with it takes an arbitrary resource id as an ARGB value. Home_ZsName_Color right above it is resolved through getResources().getColor.

For the money color, I'll use the existing getMyColor helper so the value is a real color. That helper probably wraps the same getColor lookup. I should check that it does, and that it is reachable from Skin1. I'd also scan the other skins for the same slip of assigning an R.color id to an int color field. A test should check that the three base defaults have full alpha and that Skin1's money color equals the resolved resource color, not the id.